The red-envelope detail screen no longer matches the types used by the rest of the app. It imports EventBus, Subscribe, RefreshLayout and the refresh and load-more listeners from the project's own `unnamed` package rather than from greenrobot EventBus and SmartRefreshLayout. It also calls `ToastUtils.showToast` and overrides `onItemChildClick` on `ItemClickListener`, and neither matches the current utilities. Please align this screen with the library types and current helper methods, as the other screens are being aligned. Event handling, pull-to-refresh, load-more, error toasts and list item clicks should all keep working exactly as they do today.

RedEnvelopesDetailActivity already imports `ThreadMode` from org.greenrobot.eventbus. But `EventBus`, `Subscribe`, `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` come from the `unnamed` package. That mix is the core problem. The `threadMode` attribute on a subscriber method only makes sense on greenrobot's own `Subscribe` annotation. If the annotation type is different, EventBus would probably find no subscriber methods when the activity registers. Likewise, a SmartRefreshLayout only accepts its own listener interfaces, and those callbacks receive its own `RefreshLayout`. So I'll point all five imports at the library packages: `org.greenrobot.eventbus` and `com.scwang.smartrefresh.layout.listener` / `.api`. I won't keep local look-alike types around, because a type with the same simple name hides the mismatch instead of fixing it.

The other screens in this sweep make the same moves. DynamicTabOneFragment, JobFragment and ResumeTab3Fragment all switch to the greenrobot and SmartRefresh imports. JobFragment also switches to spelling out `EventBus.getDefault().register/unregister` and the `onRefresh` / `onLoadMore` callback names. Following that pattern keeps the screens consistent. It also means the anonymous listeners here probably compile unchanged once the types resolve, since their method names already match the library interfaces. That still needs a check when I build.

Next is the toast helper. Every error path here calls `ToastUtils.getInstance().showToast(...)`: the share listener's `onCancel` and `onError`, and the `onLotteryListFailed`, `onShareReportFailed`, `onShareImageFailed`, `onRecordListFailed`, `onSignupFailed` and `onWalletBalanceFailed` callbacks. So does the "获取用户信息失败" branch in the item click handler. The sibling fragments all move to `show(...)`, so `ToastUtils` probably exposes `show` rather than `showToast`. I'll rename each call and leave every message string exactly as it is, including the two-line cancel prompt.

The item click listener overrides `onItemChildClick(int)` with `@Override // unnamed.ItemClickListener`. Because of that annotation, the override has to match what the interface actually declares, and that is probably `onButtonClick(int)`. The body is empty today and stays empty. Only the name changes, so the compiler can confirm the override. Nothing else in the activity depends on this method's name.

Edge cases are mostly about behavior staying the same. The statements that sit next to the toast calls must keep their order. `onSignupFailed` still reloads the activity through `presenter.loadLotteryActivity(this.activityId, 1)` after the toast. `onShareImageFailed` still dismisses the loading dialog after showing the message. `onRecordListFailed` still removes the preload layout and dismisses the dialog first. The status-7 branch still shows the loading dialog and calls `loadShareImage`. I'm not touching any of that, only the helper name. The other imports (`EventMessage`, `DialogUtils`, `StringUtils`, the adapter and presenter) stay as they are.

As for tests, the first is that the module compiles with these imports. After that, the checks that matter are behavioral. A posted `EventMessage` should reach this activity's `@Subscribe` handler on the main thread. Pull-to-refresh and load-more on the SmartRefreshLayout should fire the presenter calls as before. Each failure callback should show its given text unchanged. Tapping an item's button should call `onButtonClick` and do nothing. A test that registers the activity with the default EventBus and posts an event would catch a regression to a non-greenrobot `Subscribe`.